The dialog and screen classes each carry duplicate entry points that only forward to the real methods. Dialog has show, notify and cancelDialog wrappers around showMessage, showConfirm and close. MenuScreen has showScreen around slideTo, plus closeMenu and setActiveMenu around dismissActiveDialog and popScreen. Callers across the game screens, the main midlet, the link opener and the tests use a mix of both names. That makes the API harder to read and search. I want one name per operation: every caller should use the real method, and the forwarding aliases should go, with no change in behaviour.

Today Dialog.show(message, left, center, right[, closeCurrent]) only calls showMessage with the same arguments. Dialog.notify calls showConfirm, and cancelDialog calls close. On the screen side, MenuScreen.showScreen(direction, addThis) just calls slideTo(direction, addThis). closeMenu calls dismissActiveDialog, and setActiveMenu calls popScreen; a comment says these are the names the Phom router uses. None of these wrappers adds any logic. Their only effect is that one operation has two names. A reader has to find out that Dialog.show and Dialog.showMessage are the same thing, and searching for every place a dialog opens means searching for both.

This file is the main midlet, and it leans heavily on the aliases. showNotice and the invite-confirmation path call Dialog.show. showWarning calls Dialog.notify. The code that closes a mode-2 MessageDialog2 calls activeDialog.cancelDialog(). About a dozen screen launches go through showScreen: ranking, avatar shop, item list, score, karaoke, panel, navigator, main menu, room list, board list, the generic list and text screens, and the wall. Each of these becomes a direct call to the real method with the same arguments. So showScreen(1, true) becomes slideTo(1, true), slideTo(0, true) and slideTo(1, false) keep their argument values, and the five-argument showMessage and showConfirm keep their trailing boolean.

I could keep the aliases and mark them deprecated, or rename the real methods to the shorter names. I am doing neither. The real names are already the ones the classes implement and document. Some subclasses, such as GameRoomScreen, override slideTo directly, so slideTo is the name that actually dispatches. Deprecated aliases would leave the duplication in place and invite new uses. Removing them outright lets the compiler list every remaining caller.

Watch for the overloads. Dialog.show has both a four-argument and a five-argument form, and each must map to the showMessage overload with the same arity. Because showScreen was final and only forwarded, calling slideTo instead reaches the same override through virtual dispatch. Subclass slideTo behaviour is therefore unchanged. For example, the branch in the wall screen that picks addThis=false when the current screen is a ListScreen keeps that choice. The MessageDialog2 dismissal path keeps its same guard: activeDialog is non-null, it is a MessageDialog2, and its mode equals 2.

Every other caller has to move in the same step, or the build breaks. That covers the link opener's cancelDialog call and the Dialog.show calls in AvatarShopScreen, BoardListScreen, Panel, GameRoomScreen, GameScreen, TradeTableScreen, PhomGame and TetrisScreen. The Phom router that used closeMenu and setActiveMenu probably needs to switch to dismissActiveDialog and popScreen; I'll confirm with a full compile. The canvas and dialog-command tests also call showScreen and notify, so they switch to the real names.

The existing tests should pin this down. The canvas test checks that after slideTo(1, true) the new screen is Display3.getCurrent(). The dialog-command test checks that soft keys on a dialog opened with showConfirm still reach their handlers. If both pass under the new names, and the project compiles with the aliases gone, that shows no caller depended on the wrappers.